When the user leaves the number selection screen (and other Compose screens) while a loading dialog is showing, the dialog can stay on screen or leak because nothing dismisses it. The screen should dismiss any open loading dialog whenever it leaves composition.

NumberSelectionScreen holds its loading dialog in a remembered mutableStateOf<Dialog?>. Show and dismiss run only from state changes while the screen is composed. If the screen is disposed mid-load, for example by navigating away or closing, the last shown instance is never dismissed. There is already a helper, autoDismissLoadingDialogOnDispose, that sets up a DisposableEffect keyed on Unit and dismisses the dialog on dispose. It only accepts MutableState<LoadingDialog?>, though, and this screen and several others keep a plain Dialog. Changing each screen's state type would ripple into the show and dismiss helpers they use. So I am making the helper generic over D : Dialog, which still accepts the LoadingDialog callers.

Then I call it right after the remember in each screen, this one included. The effect is keyed on Unit, so recompositions do not dismiss the dialog early. A null state at dispose time has to be a no-op, and I should confirm the helper handles that. A test should check that disposing the screen while a dialog is shown dismisses it, and that recomposing does not.